The user detail screen, like other screens, still reads the current user's role and session extras through the old AppConfig2 helper. That helper is being retired in favour of the renamed UserSession singleton in common.utils, and the file will stop compiling once the old class is gone. The screen should read the same values from UserSession with no change in behaviour: the server limit field still comes from getRole2(), and the Chat versus Say Hi choice still depends on whether the per-user sayhi key is present in the extras.

ActivityUserDetail uses AppConfig2.getInstance() in two places. One initialises the final field serverLimit from getRole2(). The other checks whether getExtras() contains the key "discover:sayhi:" plus the viewed user's id, and uses that to pick between the chat icon with str_chat and the Say Hi branch. The sibling files in this migration (the video caller, PublishFeedTask, ActPartySet) make the same swap to UserSession.getInstance() and call the same getRole2() and getUserInfo() methods. So the rename probably keeps the API the same, and a straight substitution is enough.

I could add a shim that keeps AppConfig2 delegating to UserSession. That would leave two names for one singleton, though, and the other call sites are already being moved. A clean rename means changing both usages and the import. I also want HttpObserver's import to match the other touched files, which import it from the http package at the top of the import block, so I move it there. The package stays the same, so this only moves a line. I still need to check that UserSession.getExtras() returns the same map the say-hi flow writes to, or the Chat button would never appear.

One subtle point is that serverLimit is evaluated when the activity is constructed, so UserSession must already be initialised by then, as AppConfig2 was. A test should check both branches: with the sayhi key present for a viewed id the Chat icon and text show, and without it the Say Hi path runs. It should also confirm that serverLimit equals the session's role.